The UsrUser interface still declares its local-user-name update listeners with the old pb signalable type. Implementations and other service interfaces are moving to the shared base signalable type. The interface should accept that type, so callers and implementors agree and the code compiles consistently.

Right now UsrUser imports PbSignalable from the pb package and uses it as the parameter of addLocalUserNameUpdatedSignalable and removeLocalUserNameUpdatedSignalable. The abstract UsrBaseUser and its Imp, along with UsrAppUser's Imp, are being switched to Signalable from de.galberex.base. Once that happens they no longer override the interface methods as declared, and the build breaks. The fix is to change the import and the two parameter types in the interface. Keeping PbSignalable here and converting at the boundary would just prolong the split that the other interfaces, such as the IPC client channel setup and the lock service, are also dropping.

UsrUser still extends PbRcObject, and I leave that alone for now. Only the signalable type moves. Any other UsrUser implementors, and any caller passing a PbSignalable subclass, probably need a check. PbPersonalityAbortSignalable now extends Signalable, so that one lines up. The test is mainly compilation: existing add/remove signalable behaviour on user name updates should stay the same.